Several different interfaces, all named Identifiable and spread across packages, represent the same idea: a value known by a fixed id. The same holds for the tab page types. Callers depend on whichever copy they happened to import, so shared helpers don't line up. We want one id contract and one tab page type used everywhere, including the wallet log screen.

The wallet log activity imports Identifiable from model and marks LogItem as Identifiable<Int>. BALANCE_ALIPAY supplies its id by overriding a getId() function that returns 1. The activity also imports TabItem from tabs. Other copies live in common, identity and v7. Some are generic id contracts, used by enums such as Coupon.PayMethod. Others are unique-item markers with no type parameter, used by FilterConfigurationItem, BargainSettingItem and MarketGoods. I am splitting these apart. The generic enum contract becomes one interface that exposes a val id property. The unique-item markers move to UniqueIdentifiable.

For this file, LogItem has to use the shared Identifiable. Its constant then overrides the id property and stops overriding getId(). Kotlin callers can still write .id. Java callers should keep calling getId(), because the property getter has that name. The tab type becomes the core TabPage, imported under the alias TabItem, so the rest of the file keeps compiling without a rename. WalletRouter's import also moves to app.listing.router.

Any code that still calls getId() from Kotlin needs a look, because in Kotlin that call now has to be written as the id property. A test should pin that LogItem.BALANCE_ALIPAY.id is 1 and that the tab setup still resolves.